BaseFragment has three faults that together break screens. First, when any fragment is destroyed, it wipes every callback on the shared static handler. That includes the delayed load and pending-task callbacks of other fragments that are still alive, so their content never loads. Second, the status-bar padding logic is inverted: fragments that leave padding enabled get none, and fragments that disable it get it. Third, in the non-extra case the toolbar padding uses the bottom inset, not the top one. Destroying a fragment should cancel only its own work, and padding should match the flag and use the top inset.

The handler is a public static shared by every BaseFragment, and each onCreateView replaces it. Callbacks are posted on it with postDelayed and no token: the 300 ms runNextTask when loadState goes from 0 to 1, and the 100 ms runPendingTask in postNextTask. Because nothing marks which fragment posted what, onDestroy calls removeCallbacksAndMessages(null). That clears the whole queue, so when one fragment dies, a sibling's pending load is silently dropped. Since handler is only reassigned in onCreateView, it is probably the same instance across fragments much of the time, so the collateral damage is real. I'll tag each post with the fragment as the token by using postAtTime with SystemClock.uptimeMillis() plus the same 300 or 100 ms delay. Then onDestroy can remove by this, which cancels only this fragment's runnables. Making the handler per-instance would be cleaner, but the field is public and static, and other code may rely on that, so I'll keep it and just scope the removal.

There is a catch. If the static field was replaced by a later fragment's onCreateView before this one is destroyed, this fragment's callbacks may sit on an older handler instance that onDestroy no longer reaches. Where that can happen still needs a look. It is no worse than today, and I'll update the field's doc comment to describe the new behaviour.

In applyToolbarPadding the guard returns when isPaddingDisabled() is false, which is backwards. The default should apply padding, so the early return should happen when the method returns true, and the comment needs to say so. In the inset calculation, the else branch uses getBottomInset where top padding clearly needs getTopInset. The other branch stays as top inset plus 10 raw pixels.

Tests should check three things. Destroying fragment A leaves fragment B's posted runnable in place. A fragment with default settings gets top-inset padding. A fragment that disables padding gets none.